ColorIntensityAdjuster casts its filter to the single-letter GPUImage type `as` and calls an unnamed method `b`. The code should refer to the monochrome filter and its intensity setter by name, so the adjuster's purpose is clear and it keeps working against the named library API.

Right now ColorIntensityAdjuster.applyProgress maps the progress value into the range 0 to 1 with range() and passes it to `b` on the filter, after casting to `as`. Neither name says what the filter or the setter is, and the javadoc repeats the opaque type name. The intent is a monochrome filter's intensity, so I am switching the import and cast to GPUImageMonochromeFilter and the call to setIntensity. I am keeping the 0 to 1 bounds and the cast-throws contract exactly as they are. A wrapper or a lookup table of setters would add indirection that the sibling adjusters don't use. Those siblings are moving to named types in the same pass, such as GPUImageSepiaFilter and GPUImageHueFilter, so a direct cast keeps everything consistent.

I still need to check that whoever creates this adjuster actually hands it a monochrome filter. Otherwise the new cast throws ClassCastException. A test should pin down that progress at the two ends maps to intensity 0 and 1. It should also confirm that a filter of the wrong type still throws.